In the system-settings tests, activities left over from earlier tests are still registered on the default EventBus. When a later test posts an event, those old screens react as well, so results depend on test order. Each test should start with no earlier screens listening.

The helper forgetEarlierScreens currently clears only AppCompatDelegate's static sActivityDelegates, so that AppCompat no longer holds earlier screens for a night-mode switch. EventBus.getDefault() is a process-wide singleton. Any activity that registered in onCreate and was never torn down stays subscribed into the next test. An event posted there also reaches those old instances, which can touch dead views or add side effects. The fix belongs in the same cleanup step.

The bus exposes no public list of its subscribers, so I read its private typesBySubscriber map with ReflectionHelpers. I copy the keys into a new list first, because unregister changes that map while I iterate. I unregister only instances of android.app.Activity, leaving non-activity subscribers such as app services alone. The private field name is tied to the EventBus version. A test should show that an event posted in one test no longer reaches activities from an earlier one.